The chart commands each hardcode their own day-to-millisecond arithmetic and 31-day default as raw literals such as 86400000L, 2678400000L and 31L. /getRatingsChangesChart and /getRatingsCountChart should share one definition of a day and of the default period, so they cannot drift apart.

This file already has a private milliseconds-per-day constant and a 31-day default. Its doc comment says the default matches a literal repeated in /getRatingsChangesChart. Meanwhile GetRatingsChangesChartCommand multiplies by 86400000L and falls back to 2678400000L. GetRatingsCountChartCommand multiplies by 86400000L and defaults to 31L days. The values agree today, but only by convention. I make daysMillis and defaultDaysForRequestMillis internal instead of private so both commands can use them. The other route would be another copy in each command, which just moves the duplication around. Making them internal keeps them inside the module. I also reword the doc comment to name both commands that use the default.

In GetRatingsCountChartCommand I restructure the expression so the default is used directly as a millisecond value. Multiplying it by daysMillis again would be wrong. A test should check that a missing or non-numeric argument gives 31 days in milliseconds, and that a number N gives N days in milliseconds, for both commands.